On the timer plug home screen, changing the max temperature and then quickly toggling power (or the reverse) loses one of the two changes. Only the last action reaches the device, because each debounced send cancels the other's pending send. Each control should keep its own 500 ms debounce, so that rapid taps on one control still collapse to its final value while a pending change on the other control still gets sent.

Right now setMaxTemp and setPowerStatus both call handler?.removeCallbacksAndMessages(null) and then postDelayed a runnable that calls control and clears the matching isClick flag. Passing null clears everything queued on the handler, not just the caller's own send. So a tap on power within delayedTime of a max temperature change drops the temperature send. The device never gets it, and isClickMaxTemp probably stays true, because the runnable that resets it never runs. That flag then likely keeps later refreshes from showing the device's max temperature.

I'll give each debounce its own object token, maxTempToken and powerStatusToken, and cancel only by that token. The two-argument postDelayed can't tag a runnable with a token, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + delayedTime). That is the same delay, measured on the clock postDelayed uses. I could instead keep a Runnable reference for each control and call removeCallbacks on it. But the lambdas are rebuilt on every call, so tokens are cleaner. They also leave anything else this model or BaseDeviceModel posts on the handler alone. Whatever else posts to that handler still needs a look.

If the handler is null, both calls still do nothing, as before. A test should check three things. Rapid repeated setMaxTemp calls produce a single control(maxTemp = …) with the last value. A setMaxTemp followed quickly by setPowerStatus produces both control calls. Both isClick flags end up false once the delay passes.